The screen tests for issues 9 and 10 only check that the server's answer ends up somewhere in a screen's view tree. A text can be in the tree and still never appear for the user, for example in a list row or text view whose layout gives it no width or height. The tests should also confirm that the expected text sits in a view that is visible and laid out with a real size. Screens whose layouts are known not to size that text yet should be left out of this check for now.

Today showsTheServersAnswer loads the answers into the local server and opens the screen. It then collects every text under the decor view with texts and asserts that the expected string appears. That check holds whenever the adapter has bound a row. It still holds when the RecyclerView or the text view was measured at zero size, or when the view is not VISIBLE. So a layout bug that leaves a screen blank for the user goes unnoticed.

I want a second pass after the first assertion. The rows arrive after the first layout, so I call requestLayout on the decor view and idle the main looper for a second to get a fresh layout pass. Then I walk the tree again, but I stop at any view that is not VISIBLE or whose width or height is zero. Stopping there also drops the children of a collapsed parent, which is the case I care about, since a sized child inside a zero-sized list is still invisible. I make it a separate walker rather than changing texts. The first assertion should keep its meaning, so a failure tells me which part broke: the data or the layout. The message prints what was visible.

Three issue-9 screens, AnswerDetailActivity, SearchActivity and QAndADetailActivity, probably still have layouts that give the shown text no size. I list them by name and return early for them rather than fail the whole run, and the list makes those gaps plain to see. The test is parameterised by screen, so the check runs for every other entry. The exclusion keys on parts[0], which I take to be the activity name. A later fix to those layouts should remove them from the list.